The ticket reply list adapter still leans on our own image-loading and view-lookup helpers. It also reads view type and position through holder members whose names say nothing, and it refers to the reply holder's views by names that no longer match that holder. The other adapters are moving to Picasso, the androidx view-binding lookup and the standard RecyclerView accessors, so this adapter should too. The list must look and act exactly as it does now: a header row on top, then one row per reply, each with the sender's name, the message, an optional attachments section and an avatar.

Today onBindViewHolder decides between header and reply rows by comparing holder.p with headerViewType. It picks the reply with holder.f() - 1. Both names are unclear on their own. The comparison only makes sense if p is the item view type, and the arithmetic only makes sense if f() is the adapter position. The comment "Position 0 is the header row" supports reading f() that way. The clear equivalents are getItemViewType() and getAdapterPosition(), and the other adapters in this sweep, SectionAdapter, CartAdapter and CategoryAdapter2, make the same substitution. I'll keep the "- 1" offset as it is, so row 1 still maps to replies.get(0). getAdapterPosition() can return -1 while an update is pending, which would make the index negative. I'm not changing how that case is handled here, because the index arithmetic stays the same as before.

The avatar load goes through ImageLoader.get().load(...), which returns an ImageRequest. Its calls, resizeDimen, centerCrop, placeholder and into, already read like Picasso's RequestCreator. So I'll call Picasso.get().load directly and keep the same chain: square sizing from R.dimen.default_spacing_x2_5, center crop, and R.drawable.img_profile as the placeholder while loading. The null check on getImageUrl() stays, so a reply without a URL leaves the image view untouched. I'm not going to add a clear-or-placeholder branch for that case, because that would change behaviour on recycled rows and isn't what this task asks for.

View lookup in onCreateViewHolder uses ViewFinder.findChildView for every id in row_reply and row_reply_header. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null when the id is missing. That means each existing missingView(...) throw still applies without change. The header branch, with title_text_view and type_text_view, gets the same treatment. ViewInflater now comes from app.util rather than app.layout, so the import has to follow it.

The reply holder's fields are now referenced under names that describe what they are: bodyText, subtitleText, titleText, layout and recyclerView. The current code writes the reply name into nameText and the HTML message into dateText, and it toggles commentText and view together with the list. The new mapping sends the name to bodyText and Html.fromHtml(getMessage()) to subtitleText. The attachments title goes to titleText and the divider to layout, so all three attachment views still switch on the single attachmentVisible flag. That flag stays true only for a non-null, non-empty list. A non-null empty list still gets an adapter but remains hidden, as the existing comment says. The header holder's titleText is untouched.

Other files have to move with this one. ReviewViewHolder has to expose fields under those names, and every other adapter that uses the old helper packages has to switch imports as well. After that I should check whether anything still references app.images, app.utils.ViewFinder or app.layout.ViewInflater before those classes are dropped. Picasso and the viewbinding artifact also need to be on the module's dependencies, which probably means a look at the build file.

A test should check four things. Position 0 binds the header's title and type. Position n binds replies.get(n - 1), with its name and its rendered message going to the right text views. The attachment title, divider and list are all visible for a non-empty list and all gone for a null or empty one. A non-null image URL triggers a Picasso load with the placeholder, while a null URL leaves the avatar alone. A layout that is missing one of the required ids should still throw from onCreateViewHolder.